The video ad config manager exposes several public methods carrying a leftover "New" suffix: getNotReadyPlatformNew, impressionLimitNew, judgeBlockIsAllowNew and choseLuckyPlatformNew. The suffix implies an older variant that callers might pick instead, which confuses anyone reading the ad manager's show and preload paths. The methods should get plain, descriptive names, with every call site and comment updated to match, and no change in behavior.

VideoAdManager calls these config-manager methods in three places. When it runs the ordinary ad queue, it asks getNotReadyPlatformNew for the non-priority block configs whose ads are not cached yet. When it checks whether a block is ready, it calls judgeBlockIsAllowNew for the block's on/off switch and impressionLimitNew for the display cap. When it shows an ad and no priority ad is found, it calls choseLuckyPlatformNew to pick a third-party platform. I'm renaming them to judgeBlockIsAllow, impressionLimit and choseLuckyPlatform. For the not-ready query I'll use getNotReadyNormal rather than a bare getNotReadyPlatform, because the method only returns configs from the non-priority platforms, and "Normal" says that better. It also matches the "一般队列" branch that calls it.

This is a pure rename, so the method bodies stay exactly as they are. The comments in VideoConfigManager also name choseLuckyPlatformNew: the one about show-limit keys ("videoXpriorit" / "videoX") and the one on getReadyPlatforms. Both need the new name, or they'll point at something that no longer exists. Before I finish I still need to search the project for any other callers or reflective and string references to the old names, since they are public. The compiler catches missed Java callers. Existing tests should pass unchanged once they use the new names. The tests worth keeping pin down the unchanged behavior: an empty blockId makes impressionLimit return false, and the show path skips the ad when the limit is reached.